The dialog code reads poorly. In NewBookDialog the RoundedCornersTransformation used for cover corners sits in a field named `spacing`, which says nothing about what it holds. Values read from Hawk are wrapped in explicit casts that only add clutter. The code should be tidied so the field name says what it holds and Hawk reads are plain assignments, with no change in behavior.

In NewBookDialog, attach() builds a RoundedCornersTransformation from four dp2px values (5, 17, 17, 5) and stores it in a public field called `spacing`. That is misleading, since it is a corner transformation and not a spacing value. BookSettingDialog has the same pattern under the name `layoutParams`, so I'll give both the same honest name, `cornersTransformation`. Because both fields are public, I need to check every reference to them, probably the cover-loading code in these dialogs and any outside callers, and rename those too, or the build breaks.

The explicit cast on `Hawk.get("shouzhang_book_cover_list")` is redundant. Hawk's get is generic and infers the type from the assignment target. The same cleanup applies to the other Hawk reads across the module, including the boolean and int defaults, which infer through the default argument. None of this should change runtime behavior. initView still leaves coverList null when the cached list is missing or empty, and attach still uses the context only after init. A test only needs to confirm the project compiles and cover loading still applies the rounded corners.